The block delegates extend a `BaseBlockAdapter` that is imported from several different packages (`delegates`, `h6`, `adapters`, `app.ui.base`). This is inconsistent and confusing. The delegates in ExtraBalanceAdapter and its siblings should all share one common base type, so they plug into the same delegate-based RecyclerView setup and behave uniformly.

Right now ExtraBalanceAdapter extends `BaseBlockAdapter<List<BlockContent>>`, imported from `delegates`. Its siblings pull a class of the same name from `delegates`, `h6`, `adapters` or `app.ui.base`. The ServiceAdapter variant even uses a different hook, `createViewHolder` rather than `onCreateViewHolder`. Several copies of a base class under one name make it unclear which contract each delegate follows. They also risk delegates that don't fit the same manager. The overrides here (`onCreateViewHolder`, and `isForViewType` in siblings) already match the hannesdorfmann adapterdelegates4 `AdapterDelegate` API.

So I switch the supertype directly to `AdapterDelegate<List<BlockContent>>` instead of creating yet another shared base. The override signatures then need no further changes here. In ServiceAdapter I also rename `createViewHolder` to `onCreateViewHolder`. The old local base classes probably become unused and still need checking. The library dependency must be present in the build. A test should confirm each delegate is picked by `isForViewType` and still binds and fires its click callback.